The junk fragment's field names say the opposite of what they hold. The running FullScanTask is kept in a field called cleanTask. A boolean called cleaning becomes true when the scan finishes, and its own doc comment says so. Anyone reading the click handler or the refresh code is likely to think a clean is in progress when only a scan has run. That invites mistakes when the scan-then-clean flow is changed. Please rename these so the names match their real meaning, with no change in behaviour.

Right now the fragment builds a FullScanTask in its setup code and starts it with BaseAsyncTask.executeTask, storing it in cleanTask. On each refresh tick, if cleanTask.finished is true, the code stops the ripple, marks the page visible and sets cleaning to true. It also shows the clean-format text and swaps the button background. In the click handler for lay_to_clean, cleaning being true hands cleanHelper to the DOING fragment. Otherwise cancelQuietly is called on the task. release() cancels the task. So the task is a scan, and the flag means "scan finished". The doc comment on the flag already says it "becomes true when the scan finishes". The names just contradict it.

I rename cleanTask to scanTask and cleaning to scanFinished. I considered rewording the comments instead, but that would leave names that still mislead at every use site. I also considered folding the flag into scanTask.finished, since the tick sets the flag from that value. I'm not doing that: it would change when the button switches behaviour, and this should be a pure rename. cleanHelper keeps its name. It holds the JunkCategories that the DOING page uses for cleaning, so it is less misleading. The existing comments already describe scan-finished semantics and can stay as they are.

Both fields are private, so every use should be inside this file. I'll still search the project for any reflective or string-based reference to them, just in case. I need to update every site: the declarations, the refresh check, the task creation and execution, both branches of the click handler, and release(). No test should change. If a fragment test exists, it should still show that a tap before the scan completes cancels quietly and a tap after completion opens DOING.